When a virtual session's player goes into picture-in-picture before the stream has started, the small window shows only the bare countdown. Nothing tells the viewer which session they are waiting for. The countdown view also cannot be fed a live-stream session directly, so callers have to copy the start time and live state across by hand. What's wanted: in PiP, a dark backdrop with the session's title over the countdown, and a countdown that follows a given session's start time and live state.

Today LiveStreamCountdownView builds its small, medium and big text views in init and applies a ConstraintSet. It counts down to endTime and switches to the replay message when isLive is set. Nothing in it knows which session it belongs to, so in picture-in-picture there is no title to show. The fragment now uses the domain LiveStream model, so the view can accept that model directly.

I'll add two extra children after the constraint set is applied, so they sit above the countdown texts. One is a plain View with a black background. The other is a centered white TextView for the title. Both start GONE, and both are public, so the PiP code can flip them with the new `visible` extension or the ViewUtils helpers. I'm adding them with MATCH_PARENT LayoutParams instead of wiring them into the ConstraintSet. That keeps the existing layout untouched, and it's probably enough because they simply cover the whole view. Whoever enters and leaves PiP still has to toggle these views; I need to check where that lives in the fragment.

setSession copies startTime into endTime, copies isLive, and sets the title text. It then clears the timer handler's pending callbacks before calling update(). Without that clear, calling setSession again would stack a second ticking loop. timerHandler may be null before the first tick, hence the safe call. A test should check that calling setSession twice leaves one tick loop running. It should also check that a live session shows the replay text, and that the title matches session.title while the PiP views stay GONE until shown.